This file no longer compiles because several classes it uses have moved to new packages. Book, BookSnapshot and CourseInfo now live in a different package from the one imported. BroadcastHelper has moved. The database connection, helper, manager and session classes have moved. BookTypeUtils has moved too. The file should build again against the current package layout, with no change in behaviour, so that the download flow keeps working.

Right now the file imports Book, BookSnapshot and CourseInfo from the bean package. It imports BroadcastHelper from broadcast, the four database session classes from database.core.manager, and BookTypeUtils from util. Those packages no longer hold these classes, so every reference to them fails to resolve. The fix is to point each import at its new home. The models go to entity. BroadcastHelper goes to util. DatabaseConnection, DatabaseHelper, DbManager and DbSession go to database.core.session. BookTypeUtils goes to helper. I am not touching anything else. DownloadRequest stays in bean, since it probably was not moved, and CourseInfoDao, the event classes and the rest keep their current imports. I still need to check those targets actually exist at the new paths.

I could add wildcard imports or shims in the old packages. But explicit imports match the style the file already uses, and shims would keep the old layout alive for no reason. The code body should not need edits as long as the moved classes kept their names and public members. That is worth checking for any renamed method. There is no behavioural change to test. The real check is that the module compiles and that the existing download and course-info paths still run, especially anything that uses DbSession or BroadcastHelper.